TechPackCATlet and the status-change command that works on its selected node contain casts that do nothing. The expressions are already of the target type, so the casts only add clutter and trigger compiler and IDE warnings. The code should read cleanly, with no warnings of that kind, and behave exactly as it does now.

In subscribeView and unsubscribeView, the result of getTPModel() is cast to TPModel before addTPEventListener or removeTPEventListener is called on it. Nearby code already calls removeTreeSelectionListener(getTPModel()) without a cast, and the command class calls getSelectedNodes2() straight on getTPModel(). That suggests getTPModel() already returns TPModel, though I should confirm its declared type. In contextualMenuCreationAsked, getPopupMenu() is cast to JPopupMenu. In ChangeStatusInTechPackCATletCommand, selectedNode.getXNode() is cast to XNode. Both casts are probably redundant too, and I'll check each method's return type before dropping them.

I'll remove only the casts whose source type already matches. The (TPView) casts on views[0] and the (TechPackCATlet) cast on getMasterCATlet() narrow a wider type, so they stay. The null checks stay the same. Since nothing changes at runtime, there is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests on listener subscription and the contextual menu still passing, is enough.